The storage-permission request in WebViewActivity calls into the permissions library through an unclear name, d.i.a.a.b_2.a, rather than the library's public API. It should request the same read and write storage permissions through the library's documented entry point, so it builds against the published library and is readable.

Right now the method builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and a Ref.BooleanRef starting at false. It passes these to d.i.a.a.b_2.a along with this, two nulls and a PermissionCallback wrapping the ref, then returns result.element. That name tells a reader nothing and does not match any documented symbol in the library. The public equivalent is Permissions.check from com.nabinbhandari.android.permissions, and it takes the same argument shape. So I swap the call and keep the arguments and their order exactly as they are, with the two nulls passed through unchanged.

This only compiles if PermissionCallback extends PermissionHandler and overrides onGranted, onDenied and onBlocked, so that class has to be renamed in the same step. MainActivity moves to the real Flutter and ads names alongside it. The build configuration probably needs a look to confirm the library dependency is declared under its real coordinates. A test should pin down three things. First, a granted request reaches onGranted and sets the holder to true. Second, a denial reaches onDenied. Third, a blocked request leaves the holder false.